The payment manager no longer lines up with the rest of the SDK. It places orders through a method name on the service accessor that other callers no longer use. It also refers to the auth listener type in a form that doesn't match how the other classes now refer to it. Payment ordering should go through the accessor's current consume-token call, with arguments and callbacks unchanged, so the pay flow builds and behaves as before.

Right now `PayManager` holds its `authListener` as a `Listeners.IAuthListener` built from `PreparePayAuthListener`. Both `placeOrder` and `placeOrderWithToken` call `TopServiceAccessor.getInstance().placeOrder(...)` with the item's name, count, label and hint, a literal 0, and a `PayOrderCallbackOne` or `PayOrderCallbackTwo` wrapper. The accessor's methods are getting descriptive names across the codebase. `ConsumeActivity` now uses `consumeCommon`, `getUserAddrList` and `getConsumePromotion`, `StoreApi` uses `getStoreProductList` and related names, and `SdkManager` calls `initSdk`. The listener types are now written as `Listeners$IAuthListener`, imported explicitly. The `$` form is unusual, but it is the spelling the other classes use. The order-placement call here is probably `getConsumeToken` on the accessor, so `PayManager` has to follow or it will stop compiling.

I'm only renaming. The argument list, the hard-coded 0, and which callback wrapper each entry point passes stay exactly the same. I'm not adding an adapter or keeping `placeOrder` as an alias on the accessor, because the other callers have already moved to the new names and a second name would split the API. I still need to check that `getConsumeToken` has the same parameter order and types. I also need to check whether an existing `Listeners` import becomes redundant. A test should confirm that both entry points reach `getConsumeToken` with identical arguments and still deliver results through their own callback.